After the retired player is reset, finishing a channel switch hands everything to one playChannel call keyed by list position, catch-up flag and title. A catch-up switch should play the catch-up URL it was started with. A live switch should route the channel's URL for the session that started the switch.

At present ChannelSwitchTask.run logs the "proxy-reset-done" stage and then calls activity.playChannel(position, catchup, title). That one entry point has to separate live from catch-up, and it resolves the channel by list position rather than by the channel object the task carries. I want the task itself to choose the path. When both catchup and title are set, title holds the catch-up URL, so I pass it straight to onUrlResolved(channel, title, true, "tcp"). Otherwise I call playChannel(channel, generation), so the live route is tied to the session that started it.

The condition checks both fields for null. A catch-up flag without a title therefore falls back to live playback rather than passing a null URL. Any playChannel overloads still in use, and how onUrlResolved treats its boolean and "tcp" arguments, still need checking. A test should cover three cases: a catch-up switch plays its own URL, a live switch routes for its generation, and a stale session is still dropped by DispatchTask.